The app falls over or misbehaves in many edge cases that real phones and adapters produce. A GPS fix without extras, an adapter that closes its link or sends a bare prompt, a paired device whose name or service list is not known yet, and a log or settings file that cannot be opened all crash it. An ECU that answers between VIN frames stalls reply parsing. The Back button ends the app instead of sending it to the background. Some screen updates run off the UI thread. A network still connecting is never seen to connect. The year-2000 readiness rule is off by one. The app should carry on through all of these.

Most of these failures come from the same habit: the code assumes a value is always there. In the location handler, `loc.getExtras().getInt("satellites")` is called without checking for null, and a fix with no extras bundle throws there. In the Bluetooth search, `device.getName()` goes straight into `contains`, and `getUuids()` goes straight into `.length`. Both can be null before the system has finished discovering the device. The log writer is never assigned if the `FileWriter` cannot be opened, and the very next `println` then fails. If the settings file is missing, `SFbr` stays null and the read loop fails on it. The uncaught handler and `onDestroy` both interrupt and join all six worker threads with no null checks, so a crash early in `onCreate` turns into a second crash. In each of these places I want the smallest fallback that fits the comment already there. A missing satellites count reads as 0, which the existing rule already drops. A nameless device is skipped, and a missing UUID list becomes an empty array so that the "not OBD" path runs and a later tap tries again. The log falls back to `System.err`, and an unreadable settings file reads as empty.

The reader thread casts `in.read()` straight to a byte, so end of stream (-1) becomes a character forever and never reaches `>`. I want to throw an `IOException` instead, so the existing lost-link handling takes over and a tap can reconnect. Two prompts in a row leave `res` empty, and `res.delete(0, res.length() - 1)` then has an end below its start and throws. That call needs a length guard. The clear-MIL path uses `OBD_Cmds.add(1, …)`, which throws on an empty queue. Inserting at `min(1, size)` keeps the three clear commands together in both cases.

In the multi-frame parser, `endI > 0` leaves the head in place when the very next line is already a single frame. That happens when another ECU answers between the VIN frames, and the head is then parsed again forever. Changing the test to `>= 0` lets the head be taken on its own in that case. The same test appears in two parsers and both need the change.

Some calls do nothing because their results are thrown away: `val.replaceAll("0*$","")` and `ECU_s.replaceAll(...)`. Simply assigning the first result would be wrong, because "0*$" would also strip zeros inside the 8-digit bitmap. I want to strip only trailing "00" pairs that come after the first eight characters. That pattern also has to run before the binary conversion, not after it. The ECU name cleanup only needs the assignment.

Several updates to `MyCarDistance` and the image matrices run on worker threads. Those move inside the `runOnUiThread` blocks that already exist, with the distance text captured in a final string. The network waits poll `ni.getState()` on a `NetworkInfo` snapshot that never changes, so each poll needs to ask `cm` again and allow a null answer. The upload path should probably set `LastMsgUpload` once messages are sent, though I should confirm how that field is read elsewhere. The year rule uses `>= 2000`, but the text treats 2000 as passing, so both the display and the log branch become `> 2000`, along with their comments. The gravity listener is kept in a field so `onDestroy` can unregister it. `onBackPressed` should only call super when there is a back stack entry to pop, and should then move the task to the back.

Tests should cover each of these cases. A fix with no extras should leave the car distance unchanged. A bare ">>" followed by closing the input stream should keep the reader working, and a tap should reconnect. A nameless device and a null UUID list should produce the "not OBD" toast, and the connection should succeed once the UUIDs appear. A folder where the log file should be must not stop startup. A network reported as CONNECTING that later becomes CONNECTED should still get both uploads through. An ECU answering between VIN frames should leave speed and fuel readings flowing.